When the reward video fails to load, the activity logs the error and then sits open on an empty screen, and the caller never hears back. A failed load should close the activity without a result, so the user returns to where they were and the caller can react.

Today the load listener's onError in RewardVideoActivity only logs the code and message. The class comment promises RESULT_OK when the ad closes, or at once when the AdClickManage check fails. A load error fits neither case, so the activity stays up and nothing is delivered. I'll call finish() in onError without setting a result, so the caller most likely sees RESULT_CANCELED and can tell a failed load apart from a completed ad. I'll also add a line to the class comment saying that a failed load closes the activity without a result.

In the load-success path the code posts the show call through handler. I'll guard that post with a null check. I'm inferring that handler can be null there, perhaps once the activity is torn down, but where it gets set or cleared still needs a look. A test should fire onError and assert that the activity finishes with no RESULT_OK.